MainActivity carries dead weight that makes it harder to read. The setup code allocates an ArrayList of ImageViews and a Context that nothing ever uses, and it builds two profile tab ImageViews that are never attached anywhere. The info-button handler names its dialog `d`, which says nothing about what it holds. The activity should build only what it actually uses, and the info dialog should have a name that explains itself. The screen should behave exactly as it does now. This matters as part of a wider cleanup across the app's activities.

In the tab setup, MainActivity creates `viewArray`, reads `getApplicationContext()` into a local `context`, and constructs `profileDisabledTabIcon` and `profileTabIcon`. None of these values is read afterwards. The category, trending, popular and download icons are stored in fields and used later. These four locals are not. Once they are gone, the `android.content.Context` import has no remaining user in this file, so it goes too. I still need to confirm that nothing later in the method refers to these locals or to `Context`, or the build will fail.

Removing the constructors is harmless because none of them does anything that matters here. A `new ImageView(MainActivity.this)` that is never added to a layout only allocates an object, and `getApplicationContext()` only returns a value. The other files in this cleanup follow the same pattern, dropping calls whose results are thrown away and collapsing needless outer-class locals in ThumClass, so this stays consistent with them. The `ArrayList` import probably remains in use elsewhere in the file, so I leave it alone.

In the info click handler, I rename `d` to `infoDialog` everywhere it appears: creation, `setContentView`, the transparent background, both cancel flags, the `findViewById` for `R.id.ok`, the inner `dismiss()`, and `show()`. It is final and captured by the inner listener, so every reference must change together. The existing comment about non-dismissibility still holds. A test should check that tapping the info button shows a dialog that ignores back presses and outside touches and closes only through the ok view. It should also check that the tabs render with the same icons as before.